The leaderboard window's team-size buttons (1 and 3) should request their boards through the window's newer leaderboard request that takes a team size, a mode and an optional map. They should ask for the PvP Arena board, which needs no map, so players see the intended arena rankings when they switch team size.

Right now Request1LeaderboardListener's changed handler calls menuWindow.requestLeaderboard(1), and the size-3 listener does the same with 3. The team size is the only thing passed, so which mode and map the board belongs to is left implicit. The window now has requestLeaderBoardData, which takes team size, mode and map explicitly. I switch both listeners to it, passing mode 3 (PvP Arena) and null for the map, because arena boards are not tied to a map. The other option was to keep requestLeaderboard as a thin wrapper. Calling the explicit form from the listeners is clearer, and I update each class Javadoc so it no longer names the old call.

Whether requestLeaderBoardData accepts a null map without failing still needs a look, and so do any other callers of requestLeaderboard. A test should check that firing each listener requests its team size with mode 3 and a null map.